The remaining-time countdown in RemaningTime goes wrong for afternoon and evening times. The current time is written and parsed with a 12-hour hour field and no AM/PM marker, so 14:30 and 02:30 look the same. The countdown should be right at any hour of the day.

Right now getTime() formats the current Date with "dd-MM-yy hh:mm:ss", and the remaining-time method parses both that value and the caller's end_date with the same pattern. Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker. So any time after noon is written as its morning twin. An afternoon "now" compared with an end_date around midday can be off by twelve hours, which gives a wrong countdown or one that looks already expired. The comment before the parse already says end_date must follow the pattern getTime() writes.

I'll switch every occurrence to HH, the 0–23 hour, in both the formatting and the parsing, because they have to agree. Adding an "a" marker would also remove the ambiguity. But it would change the string format that callers pass as end_date, and HH keeps the documented layout (for example 05-03-24 02:30:00) intact. A sibling copy of this class has the same pattern in its parse, in its getTime() and in the getTime() Javadoc, so it needs the same update. Whatever builds end_date elsewhere probably needs a look too, to confirm it uses 24-hour hours. A test should fix a time such as 14:30 and check that getTime() yields "14" and that the remaining time against a later same-day end_date is correct.